In the match broadcast comments screen, pulling for older comments while a newer-comments load is still in flight can put comments in the wrong place. Older history can show up as if it were new, or new comments can be appended as history. Each reply should be placed according to the kind of request that produced it, no matter which request was sent last.

Right now loadComments sets the shared field appendToEnd from the type string before sending, and every reply goes through the one shared callback. That callback presumably reads appendToEnd to decide where the comments go. If a non-"end_id" load is outstanding and the user pulls for history, the second call sets appendToEnd to true. When the first reply arrives it is read as history. The same happens in reverse. The flag describes the latest request sent, not the reply being handled.

I'll capture the kind in a local final toEnd and give each request its own small ResultCallback wrapper. On response it sets appendToEnd = toEnd and then delegates to the existing callback. onError just forwards. This keeps the shared callback's logic untouched and avoids changing its signature. MatchLiaoQiuFragment has the same race with loadingEarlier, so I'm fixing it the same way there. Replies can still arrive in any order. A test should send a newer load, then a history load, deliver the replies out of order, and check that each is placed by its own kind.